The inspection error-image list screen still uses the old helper names (the keyboard, toast, event-bus and loading-dialog utilities) and the old view-callback names for showing a message and ending the loading state. The rest of the app is moving to a single set of utility classes and one shared set of view-contract method names. Until this screen follows, it will not build against the renamed helpers and contract. Bring it onto the shared names without changing how it behaves: search, the empty-keyword toast, refresh and load-more completion, and keyboard hiding on destroy must all work as before.

Right now INErrorImageListActivity imports KeyboardUtil and ToastUtil from the com.lordevo.environment.utils package. It also imports EventBusUtil and LoadingDialogUtil from baselib. It overrides showToast2 and finishLoading from ErrorPointContract. Other screens are moving to the shared set at the same time. The alert fragments call ToastUtils.showToast from com.lordevo.environment.util and are moving to EventBusUtils.register, LoadingUtils.show, showMessage and hideLoading. This activity is one of the holdouts. Once the old helpers and the old contract method names are gone, it stops compiling.

I could keep thin alias classes or default methods under the old names. That would only keep two vocabularies alive, and the point is to have one. So I move this file onto the shared names directly. The editor-action search uses KeyboardUtils.hideKeyboard and then LoadingUtils.show(this, ""). The onDestroy null guard stays around KeyboardUtils.hideKeyboard. The loadData2 registration goes through EventBusUtils.register. The empty-keyword check in onViewClicked calls ToastUtils.showToast with the same "请输入平面图名称" text. The showMessage override forwards to ToastUtils.showToast. I need to confirm that LoadingUtils.show accepts the same (context, message) pair that LoadingDialogUtil.show did. I also need to confirm that ToastUtils.showToast takes a plain String the way ToastUtil.show did. Both probably hold, because other call sites use the same forms.

The renamed callbacks keep their bodies. hideLoading still chooses which end of the refresh layout to finish based on pageIndex == 1. The comment warning that pageIndex must not change between the request and this call still applies. I am not changing when the presenter calls it, only the name it calls. showMessage still just surfaces the text. The search action still returns true only for IME_ACTION_SEARCH. The button path still rejects an empty keyword before calling initImmersionBar.

Other code has to change at the same time. ErrorPointContract needs to declare showMessage and hideLoading in place of showToast2 and finishLoading, or the @Override annotations here fail. ErrorPointPresenterImpl has to invoke the new names. Any other class implementing that contract needs the same renames, and I still need to search for those. The old KeyboardUtil and ToastUtil under the utils package, and EventBusUtil and LoadingDialogUtil in baselib, can go only once every caller has moved. A project-wide search for those identifiers tells me when that point is reached.

Testing mostly means proving that the screen compiles against the new contract and that its behaviour has not shifted. A test should pin down several things. Tapping search with an empty field shows the "请输入平面图名称" toast and does not start a search. A search from the keyboard hides the keyboard and shows the loading dialog. hideLoading finishes the refresh on page 1 and finishes the load-more otherwise. onDestroy does not crash when et_search has already been cleared by unbind. I would also check that the activity is registered on the event bus after loadData2, so posted EventBean events still reach it.